The composable lambdas in FormContent, and in several sibling renderers, do their receiver null checks, key-hash comparisons and non-null assertions through helpers with unclear one-letter names such as b5.Intrinsics.f, .a and .c. Other files spell the same helpers b5.k_2. Readers cannot tell what these calls do without looking them up, and the two spellings make the files look inconsistent. I want these checks to call the standard Kotlin runtime null-check and equality helpers directly. Behaviour should stay the same, including the parameter names in failure messages.

Each lambda in FormContent.invoke casts its three arguments, then calls b5.Intrinsics.f on the receiver scope with a label such as "$this$Button", "$this$item" or "$this$DropdownMenu". Next comes the composer.P skip check on the changed bits. Inside the Row-building branch, b5.Intrinsics.a compares the stored composer slot, composer2.M(), with the boxed keyHash, so the key is rewritten only on insertion or on a mismatch. The same helper decides which position chip is selected. In the "You receive" item, b5.Intrinsics.c asserts that the selected id in mutableState2 is non-null before DraftSectionsKt.resolveName runs.

From how they are used, f is probably a parameter null check, a a null-tolerant equality, and c a non-null assertion. The code works. The problem is that nothing in the names says so, and ContentRenderer2, TradePanel and BadgeItemContent reach the same operations under b5.Intrinsics in some places and b5.k_2 in others. My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull directly. Those are the names the Kotlin runtime already gives these operations, so anyone who knows Kotlin can read the checks at a glance.

I could rename the b5 helpers in place, or write the checks by hand with Objects.equals and explicit throws. Renaming still leaves a private copy of standard behaviour, and the two spellings would have to be merged anyway. Hand-written checks risk changing the exception type or losing the "$this$..." parameter name in the message. Calling the runtime class keeps those messages and removes the private layer. I still need to confirm that b5.Intrinsics.f throws the same kind of exception as checkNotNullParameter, so that no caller that catches it changes behaviour. I also need to confirm the Kotlin runtime class is on the compile classpath for this module.

Some edge cases matter. composer2.M() may return null or a sentinel on first composition. areEqual must treat null on either side the way a did, so the composer.O || !areEqual(...) guard still rewrites the key on insertion or mismatch, not on every pass. The chip loop compares a possibly-null state value with each position string, so null must give false, not throw. checkNotNull on str3 must still throw before resolveName is called, as the comment beside it says. The label strings stay exactly as they are.

The same swap has to happen wherever these helpers appear. That covers the receiver checks and key comparisons in ContentRenderer2, TradePanel's b5.k_2.f and b5.k_2.a calls, including the position filter's selected check, and BadgeItemContent's key-hash guards. Further files probably use them as well, and a search for b5.Intrinsics. and b5.k_2. will find them. I leave the other b5 and a5 types, such as a5.Function3 and b5.l_2, untouched. They are separate concerns, and changing them here would widen the change without need.

Tests should pin down the behaviour that must not move. Invoking a lambda with a null receiver should fail and name the "$this$..." parameter. Recomposing with an unchanged key hash must not call the key setter, while a first insertion or a changed key must call it. In the position picker, exactly the chip equal to the state value is selected, and a null state selects none. The "You receive" item should throw on a null selected id before any name lookup.